The test class's suggestions helper spells out java.util.List and java.util.ArrayList in full, while the other java.util types in the file are imported. This inconsistency makes the helper noisier to read. It should use the short names like the rest of the file.

The helper that collects what the city AutoCompleteTextView's adapter shows is declared as returning java.util.List<String> and builds a java.util.ArrayList. Nothing else in the file writes java.util out in full: Arrays, Calendar and Collections all come in through the import block. So this is purely a readability cleanup. The loop over getAdapter().getCount() that adds each item's toString() stays exactly as it is.

I add imports for java.util.ArrayList and java.util.List and put them in alphabetical order next to the other java.util imports. Then the helper uses the short names. Before committing I'll check that no other class named List is imported in this file, because that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. The existing tests that call suggestions() only need to compile and pass as before.